When a menu node or action changes, the new authority identification is written to Redis straight away, even though the database transaction has not committed yet. Roles can then rebuild their cached permissions from stale data, or the cache is renewed for a change that later rolls back. The identification should be published only once the change is actually committed.

Right now updateRedisAuthorityIdentification generates a UUID and calls redisService.save under the key UPDATE_REDIS_AUTHORITY_IDENTIFICATION_RISK immediately. It is probably called from @Transactional service methods that modify menu nodes and actions, so the Redis write happens before commit. Another node can see the new identification, reload authorities from the database, read the pre-commit rows, and cache them under the fresh identification. Nothing bumps it again, so the stale cache stays. A rollback would also leave a pointless renewal.

I'll check TransactionSynchronizationManager.isSynchronizationActive(). If it is active, I register a TransactionSynchronization whose afterCommit does the save. If it is not, I save right away so non-transactional callers still work. Moving the call site in every caller would be brittle, so this stays inside the method. The method still returns the identification immediately, even though it may not be stored yet. Callers that read it back from Redis in the same transaction need a look. Tests should pin down three things: no save before commit, exactly one save after commit, and no save on rollback.